The chat tests that need a second XMPP user each build one by hand. They register through ServerRegistrationTest, log in over XMPPTCPConnection, attach a packet listener that feeds a blocking queue, and pick the Whoo extension apart with raw Smack calls. The settings test for unblocking a chat also waits on ChatService internals before it starts. This plumbing is repeated in several tests, and if a test fails early the peer connection is never closed. I want a single shared way for tests to stand up a remote chat user, send to it and check what it receives, with cleanup that always runs.

Today `blockedPageUnblocksAChatAndTellsThePeer` registers a host with `ServerRegistrationTest.register("100002", "Bruno", "Costa")` and logs in with `logIn(host.xmpp)`. It then adds a packet listener that pushes every `Message` into a `LinkedBlockingQueue`. After the unblock tap it calls `poll(10, TimeUnit.SECONDS)` on that queue, casts the `WHOO_ELEMENT` extension to `DefaultPacketExtension`, and checks both `discussionId` and the body. `peer.disconnect()` is the last line of the test, so any assertion that fails first leaves the connection open and can leak it into later tests. The background chat test repeats the same setup and also builds an outgoing Whoo message field by field. It is the same plumbing in two places.

I will pull this into a test-side `ChatPeer` in the chat package that implements `AutoCloseable`. Tests then hold it in try-with-resources, and the connection closes on every path. `ChatPeer.signUp(socialId, first, last)` does the registration and login. It exposes `registration` so the conversation entry can still use the host uid, and `jid()` in place of `getUser()`. The receiving side becomes `next(key, value)`, which returns the next message whose Whoo extension carries that field value.

`next` filters by field rather than handing back the head of a queue. The app may send the peer other Whoo traffic, such as presence-like or status messages, before the unblock notice, and matching on `discussionId` makes the test indifferent to that ordering. It also folds the old separate `discussionId` assertion into the lookup, so what is left is the body check, "Anna Berg has unblocked you.". `next` must still time out with a clear failure instead of returning null. The old code would have thrown an NPE on `told.getExtension` after a 10 second poll with nothing in it. I need to pick a timeout at least as generous as that one.

I also plan to drop the wait on `AppDriver.field(chat, ChatHelper.class).checkXmppConnection()` along with the `ChatService` lookup. The message from the app is awaited on the peer side anyway, so a slow connection shows up as a `next` timeout rather than a missing precondition. I should still check that the unblock path in the app queues or retries the message when the XMPP connection is not up yet at tap time. If it does not, this test can become flaky and needs a connection wait kept in some form, ideally inside the driver's sign-up. Either way the imports for Smack's `PacketTypeFilter`, `Message`, `DefaultPacketExtension`, `XMPPTCPConnection` and the concurrent queue classes, and the ones for `ServerRegistrationTest`, `RegistrationResponseData` and `ChatService`, go away from this file.

For the sending direction, BackgroundChatTest should call a shared helper on the incoming-messages test side, `IncomingMessagesProcessorTest.sendAsAnonymousHost(host, to, discussionId, body, msgId)`, instead of assembling the extension inline. That keeps the wire format of an anonymous host message defined in one place. The parcelling tests in ConversationEntryTest and FriendDataTest are being removed in the same sweep of test code. I should check whether that follows a change to Parcelable on those models, which I cannot confirm from here.

What the test should still pin down stays the same. Unblocking from the blocked page sends the peer a message tied to the right discussion with the expected body. The list then shows its empty message, and the stored conversation is no longer blocked. The structure just moves into a block that guarantees the peer is closed.